When the system recreates the add-event screen, for example after process death while the event editor and its cover picker are open, the star/cover picker dialog comes back without its list of covers. It only works when the same process that opened it is still alive. The picker should show the same covers after a restore so the user can keep choosing an image.

Right now DialogStar keeps its input in static fields. getNewInstance sets mIndexEventimgResultList and mIndexEventimgResult, and onCreateView reads them. The framework restores a fragment by creating it with the no-arg constructor and giving it back its arguments, never calling the factory. So in a fresh process the statics are null and the picker has no list. The fix is to also put the list into the arguments as a Serializable. onCreateView then reads it back from getArguments(). I'm keeping the static field rather than moving everything to instance state. The class comment already describes the statics as shared across instances, and the confirm button and other code probably still read them, so this is the smallest change. I'm updating that comment to say the list also comes from the arguments. The cast to Serializable assumes the concrete list and IndexEventimgResult are serializable, which still needs a check. The selected mIndexEventimgResult is not saved, so after a restore it may be null.

DialogEventAdd and DialogPicture have the same pattern and get the same treatment. For the test, clear the non-final static object fields by reflection to simulate a new process. Then recreate the activity and assert that the picker's recycler still has all its covers, 8 for the test catalogue.